The onboarding coroutine that attaches a destination-change listener to the navigation controller does not build. Its coroutine, function, result and unit types come from short packages like continuation, coroutines, lambdas and lang, which are not the Kotlin standard library or kotlinx.coroutines that the rest of the app uses. The state object it holds is also typed as NavHostState, which does not fit what the route listener probably expects. Please make this class compile against the real Kotlin runtime and the real registration view model, with the same behaviour: one listener added per run, returning Unit.

Right now the class imports Continuation, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda, Unit and a ResultChecks helper from bare packages such as continuation, coroutines, functions, intrinsics, lambdas, lang and results. It also returns the unit value through Unit.a and calls ResultChecks.throwOnFailure. None of these line up with the Kotlin runtime the project links against, so the class cannot compile. The other coroutine bodies in app.paywall and app.ui.screen have the same problem and are being moved to kotlin.coroutines, kotlin.jvm.functions and kotlin.ResultKt in the same pass, so I keep this one consistent with them.

The fix is mostly mechanical. I point each import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.ResultKt. Unit.a becomes Unit.INSTANCE in both invoke and invokeSuspend, and the failure check becomes ResultKt.throwOnFailure. I could keep the raw Function2, but I parameterise it as Function2<Object, Object, Object> to match the sibling classes, and the existing invoke(Object, Object) override already fits that signature.

The less mechanical part is the state type. The field, the constructor parameter and the local passed to new RouteChangeListener(..., 4) are typed NavHostState. The listener is probably built around the registration view model, so I retype all three as RegistrationViewModel. I keep the field name navHostState so the other code in this class that reads it does not need to change. Callers that construct this coroutine will have to pass a RegistrationViewModel, and I still need to check those call sites and RouteChangeListener's constructor. The create method, which is not part of these edits, also needs a look to confirm it forwards the new type.

Behaviour should not change. invokeSuspend still rethrows a failed result first, then adds exactly one RouteChangeListener to the NavHostController, then returns Unit without suspending. A test should confirm that the class compiles and that calling invoke with a scope and a continuation returns Unit.INSTANCE. It should also check that the controller gains one destination-changed listener per invocation, and that resuming with a failure result throws before any listener is added.